In the melting-point trend view, carbon's stored melting point of 3550.00 is above the fixed range maximum of 3500.0. Anything normalising against that range gets a fraction above 1 for carbon. Every element's melting point should map into 0 to 1, so colours and scales stay in bounds.

In TrendData, each TrendMode has a hard-coded range, and the ranges are not derived from the tables. For MeltingPoint the range is -280.0 to 3500.0. The existing comment already concedes the problem: tungsten's 3422.00 fits, but carbon's 3550.00 exceeds the maximum, so normalising gives (3550 + 280) / 3780 ≈ 1.013. Callers probably use that fraction to pick a colour or a bar length, and a value past 1 can overshoot.

I could clamp in the callers or compute the maximum from the data. The other modes, though, all use fixed ranges, some with a documented margin; AtomicRadius and the discovery-year range are examples. So I'll follow that pattern and raise the maximum to 3600.0, just above carbon, the highest stored value. The minimum stays at -280.0. I'll rewrite the comment to state the new guarantee. A test should check that every stored melting point normalises to a value between 0 and 1 inclusive, with carbon as the largest.